The ad adapter has moved onto the `ad.manager` request model and the app's own analytics and logging (other classes already use `ad.manager.AdRequest` and `app.cache2.LogUtil`). `Inspent`, the class that builds and sends the show and tracking events, still depends on the old runtime: its response type, application holder, tracker registry, event reporter, logger and ad log. It no longer fits the rest of the adapter, and callers holding an `AdRequest` cannot use it. Port `Inspent` onto the same request, analytics and logging stack. It must keep sending the same events, with the same keys and the same gating, through the current pipeline.

Today `Inspent` keeps a static list of parsed `AdInfo` entries. `tjShowEvent` and `tjEvent` take an `AdResponse`, build a HashMap from the matching entry and send it. `tjShowEvent` uses `EventReporter.report` with the application from `AppHolder`, and it fills one field from `response.getShowData()`. `tjEvent` reports through `TrackerRegistry.tracker.onEvent`. It only does so when `isReportData()` is true, the tracker is non-null and the map is not empty. All the diagnostic output goes through either `Logger.debug`/`Logger.info` or `AdLog.print`.

The trouble is that those collaborators belong to a runtime the adapter no longer uses. `HeadlineAdapter` already works with `ad.manager.AdRequest`, `AdManager` and `app.cache2.LogUtil`. It also calls `Inspent.setAdStyle(adRequest.getPosId(), ...)`. So `Inspent` is the odd one out. Its `AdResponse` parameter does not match what callers hold, and its reporting path goes around the analytics the app now relies on.

I'll switch both entry points to take `AdRequest`. The value that came from `getShowData()` will come from `response.getAdId()`. That is the closest identifier the request type offers for that field, and the key stays the same. Events go through `EventManager.getInstance().event(name, map)` with the same event names as before. Since the manager is a singleton, I no longer need to fetch the application from `AppHolder` at each call. Every `Logger` and `AdLog.print` call becomes `LogUtil.debug`, and the two `Logger.info` calls in `isReportData` become `LogUtil.info`. Tags and messages stay as they are, so log output should look the same.

I could keep a thin shim that converts `AdRequest` into the old response type, or keep the tracker indirection behind a null check. Either way the old runtime stays on the classpath only for this class, which defeats the point of the move. Following the direct style the other adapter classes already use keeps the code consistent.

One behavioural detail needs care. The `TrackerRegistry.tracker != null` guard in `tjEvent` has no counterpart once reporting goes through `EventManager`. Gating then depends only on `isReportData()` and a non-empty map. I should confirm that `EventManager.getInstance()` is always ready by the time ads load; I'd expect so, but it still needs a look. `getAdId()` may also return null or an empty value for some request types. `HashMap` accepts null values, so nothing breaks, but the reported field would be empty. The parsing code, the style map and the trimming of the info list stay as they are.

Other places need updating too. Every caller of `tjShowEvent` and `tjEvent` must pass an `AdRequest` instead of the old response object. I'll search the adapter's loaders and listeners for those calls. Once nothing else uses the old imports, they can go.

Tests should pin down three things. `tjShowEvent` should send exactly one event per matching slot through `EventManager`, and the map should carry the request's ad id under the expected key. `tjEvent` should send nothing when `isReportData()` is false or the map is empty, and should send once otherwise. Logging calls should reach `LogUtil` without throwing when the report config is missing or malformed.